When a table section's columns get resized, the log lines print a literal "%s" where the section name, table width and total column width should be. The values are never shown, which makes diagnosing column-width problems from the logs impossible.

In updateColumnWidths the code sums each column's width into columnTotalWidth, then logs the section name, areaWidth and columnTotalWidth. If the total is less than half the area width, it logs that it is updating and sets each column's minimum width to an even share. Both log.info calls use printf-style %s placeholders. The logger here is probably SLF4J or something similar that only substitutes {} markers. So the arguments are dropped, and the message shows the raw %s text.

The fix is to switch those placeholders to {} and keep the argument lists as they are. The first message has three markers for three arguments and the second has one for one, so the counts match. I'm not wrapping the calls in String.format. Parameterized logging avoids building the string when info is disabled. The resize logic itself stays the same. A check should confirm the rendered messages contain the actual section name and widths.